In chapter 20 of 1 Chronicles, verse references come out wrong. Every reference gets a stray "1" tacked onto the number, so verse 7 shows as "(1Cr 20: 71)" instead of "(1Cr 20: 7)". Copying or sharing selected verses can also crash when the blank first row is among the selected texts, because it cannot be ordered with the others. References should show the real verse number. Copy and share should work for any selection, including the empty row, and still list verses in numeric order. This matters because users copy and share these references.

Each reference is built by string concatenation: " (1Cr 20: " + i + "1)". That gives index 0 the reference "01" and index 7 the reference "71". The existing comment even notes this. The entries already carry i as their number, and verse N sits at index N. The first row is blank, so the plain index is the correct verse number. I will change the reference to use i alone and update the comment. I won't add 1 arithmetically, because that would shift every verse by one against its own text.

The copy and share handlers sort the selected texts with a comparator. It takes the first three characters of each text, strips "\n" and spaces, and parses the rest as an Integer. The comment states the rule: each text must start with "\n", digits and a space, and be at least 3 characters long. Otherwise substring or Integer parsing throws. The empty first row breaks that rule, so substring(0, 3) fails. I will append "\n0 " to each text before taking the substring. For a normal text such as "\n7 Tendo", the first three characters are unchanged, so the key is still 7. An empty string becomes "\n0 ", which gives key 0 and sorts the blank row first. A text shorter than three characters gets padded instead of throwing. That is simpler than special-casing empty strings in both comparators. The key for chave1 runs replace(" ", "") twice while chave2 runs it once. Why is unclear to me, so I will leave that as it is.

Both comparators need the same fix: the copy handler's and the share handler's, where the comment says "Same key rule". Tests should check three things. Verse 1 and verse 7 get "(1Cr 20: 1)" and "(1Cr 20: 7)". Sorting a selection that includes the empty row does not throw and puts that row first. Verses tapped out of order, such as "\n7 ..." before "\n1 ...", still come out in numeric order.